The feedback screen still uses the old helper names, which no longer line up with the shared classes the other screens are moving to. It imports the constants class from its old package. It builds the study-record service to send feedback, calls a query method to submit it, and reads the stored user name through the old preference reader method. The screen should use the consolidated app constants, the general app service's feedback-sending call and the current preference read call, so that it builds and keeps working with the rest of the app.

Right now SuggestActivity imports AppConstants from the constant package and creates a StudyRecordService as suggestApi. When the user submits, it calls queryRecord with the content and contact text. That name says nothing about sending feedback, and the class comment even names queryRecord as the send path. The stored user name is read with PreferenceReader.readPreference(AppConstants.KEY_USER_NAME, this). Other screens, such as the profile settings and the web feedback chrome client, now use AppConstants from the config package and PreferenceReader.read. This screen has to follow them, or it points at names that are going away.

The fix is a set of renames, not a change in behaviour. I will import AppConstants from config and build an AppService instead of StudyRecordService. Submission goes through sendSuggest with the same four arguments: the content, the contact, and the activity passed twice, as listener and context. The name is read with PreferenceReader.read, and I will update the class comment to match. suggestApi keeps its StudyRecordApi type, so AppService probably has to implement that interface and declare sendSuggest on it. Before I rely on that, I need to check the interface and any other implementers.

The edge cases stay as they are. The try/catch around the name read still swallows any failure, which leaves DEFAULT_VALUE in place. The loading dialog stays non-cancelable until onResult dismisses it. A test should cover two things. Submitting valid content and contact should reach sendSuggest with exactly those strings, and onResult should still dismiss the dialog. A missing stored name should still leave DEFAULT_VALUE. I also need to confirm that KEY_USER_NAME exists in the config AppConstants with the key that was written before.